In getLanguage, the locale variable is named currentLocal, which reads like a typo. A currentCountry value is computed from it and never used. Please tidy this up so the code reads clearly, without changing what language code the method returns.

getLanguage reads the default locale's language. For "zh" it appends "-hans" when the locale equals Locale.SIMPLIFIED_CHINESE or its script is "Hans", and "-hant" otherwise. It keeps the default locale in a variable named currentLocal, which is probably a misspelling of "locale". It also pulls currentCountry out of it, and nothing in the lines I'm editing reads that value; I'll check the rest of the method to be sure before deleting it. In getLanguage, I only want to rename the variable to currentLocale and drop currentCountry. Nothing else about the logic changes.

The companion helper for the Android ID has a similar naming problem. Its variable is called applicationContext but holds an Activity, so I'm renaming it currentActivity in the same pass. Because behaviour shouldn't shift, a test should pin the outputs: zh_CN gives "zh-hans", a Hans-script locale gives "zh-hans", zh_TW and zh_SG give "zh-hant", and non-Chinese locales come back unchanged.